The weather worker that builds the daily weather notification is hard to read. The localized labels it pulls from resources are held in variables named texta1 through texta9, so you can't tell which label goes into which part of the message without looking up each string resource. The logger is imported under an alias, LogUtils, that doesn't match its real name. The channel-creation code also keeps a needless extra copy of the channel name. Please clean this up so the code says what it means. The notification text, the channel setup and the error handling must behave exactly as they do now.

Right now WeatherWorker creates a "weather_channel" notification channel on Android O and above, with IMPORTANCE_HIGH and a description from resources. It then reads nine localized strings into texta1..texta9 and builds the notification body in a StringBuilder. Each field from the daily weather bean (city, tem_day, tem_night, win, win_meter, humidity, pressure, air) is appended only when it is non-empty, with its matching label before it. Any Throwable is caught, logged through AppLogger under the import alias LogUtils, and turned into Result.failure().

The problem is readability, not behavior. The numbered names hide meaning. To check that "$texta7: ${baseDaliy.pressure} $texta8" is correct, a reader has to jump to the resource IDs. The alias LogUtils suggests a utility class that doesn't exist under that name. The `val name: CharSequence = channelName` line adds nothing, because channelName is already a String and NotificationChannel accepts it as a CharSequence directly.

I rename each label after its resource ID: locationLabel, dayTemperatureLabel, nightTemperatureLabel, windDirectionLabel, windSpeedLabel, humidityLabel, pressureLabel, airQualityLabel. pressure_unit becomes pressureUnit, since it's a unit and not a label. Mirroring the resource names keeps the mapping obvious. I thought about folding the labels into a small data structure or a loop over field/label pairs. The format isn't uniform, though. Some lines use a colon after the label and some don't, separators vary between ", ", " " and "\n", and the city line has an extra channel condition. A table would have to encode all of that and would be harder to check than the plain appends. So I only rename, and leave every template string character-for-character intact apart from the variable names.

Edge cases come down to keeping output identical. The colon placement matters: windDirectionLabel, humidityLabel and pressureLabel are followed by ":", while the location, temperature, wind speed and air quality labels are not. The city segment must still appear only when AppStoreStatus reports neither the domestic nor the overseas channel and the city is non-empty. Dropping the import alias means every LogUtils reference in the file has to become AppLogger. The catch block is one such reference, and I need to grep the rest of the file so nothing is left pointing at an unresolved name. The compiler will catch any I miss. I'm leaving the bean's field names such as baseDaliy alone, because those are probably used elsewhere and renaming them is a separate change.

The same kind of tidy-up fits AGComposeBackBaseActivity. There, getBackTitle() is called again and cast after an `is` check that already smart-casts the local backTitle. Using the smart-cast value removes the duplicate call and the redundant cast without changing what renders.

A test should pin the exact notification text, ideally by pulling the body construction into something that can be checked with a fixed bean. One case has all fields populated and should give the full three-line-plus-air string. Another has empty fields and should confirm their segments are skipped. The city prefix should be checked under each channel condition. A failing fetch should still yield Result.failure() and not a retry.